The relay timing screen works with a state class named TelveRelTimingViewState. It holds a schedule list and its delete mode under unclear names. The screen's pieces should all share one clearly named schedule-list state, so that the list, the loader and the screen stay in step and are easier to follow.

Today StatefulContentLambda stores its config as a TelveRelTimingViewState and takes one in its constructor. It sits next to a TelveRelTimingViewModel that it keeps as $onSettingsClick. The timing loader copies that same state through TelveRelTimingViewState.copy$default and flips a field called toggled, which is really the delete-mode flag. I am moving the timing screen onto ScheduleListViewState, which calls that flag isDeleteState. So this lambda's import, its field type and its constructor parameter all have to follow. If they did not, the view model's getState() would hand over a type the lambda cannot take.

I am only changing the type here. The mode switch, the $$changed bookkeeping and how $onSettingsClick and $config are stored stay as they are. The loader's copy calls keep the same masks, 16255, 16253 and 16351, so the fields still move the same way. Other users of the old state type probably still need a look. A test should check that building the lambda with a ScheduleListViewState still renders the list, and that the delete flag still toggles.